The database helper class opens cursors for its message and config lookups and never closes them. That holds for the existence check on a message and for the query paths that turn results into message or config lists. When a query comes back empty, the cursor is simply dropped. On Android, unclosed cursors pile up, cause leak warnings and can eventually exhaust database resources in a long-running app. Every query path should release its cursor whether or not it finds rows. Callers should see no difference: empty results still come back as null, not an empty list.

Right now the message existence check queries DB_TABLE by KEY_MSG_ID and KEY_TOKEN_ID and returns whether getCount is non-zero, leaving the cursor open. The two message list queries and the app config query each check getCount themselves. They hand the cursor to a converter only when there are rows and otherwise return null, so an empty cursor is never closed. ConvertToMsgInfo walks the rows and returns the list without closing either. Its early return for zero rows or a failed moveToFirst leaks too, and so does the same early return in ConvertToMsgConfig and convertToMsgConfig.

I want each cursor closed in one place, by whoever consumes it last. For the existence check, I read whether the count is non-zero into a local, close, then return it. For the list paths, the converters already handle the empty case, so I drop the caller-side getCount checks. I pass the cursor straight in and let the converter close it on its early return and, for ConvertToMsgInfo, after the loop. The null result for empty queries is preserved because the converters return null there, which keeps the comment about null rather than an empty list true. Closing in each caller instead would duplicate the logic, and it is easy to miss a branch. The closing paths at the end of ConvertToMsgConfig and convertToMsgConfig still need a look to confirm they release the cursor on success. I should also check that no other caller reads a cursor after passing it to a converter, since it will now be closed.

A test should cover an empty and a non-empty result for each query path. The returned value should be null for empty and a populated list otherwise, and the cursor should be closed in both cases, which a mocked Cursor can verify. The existence check should still report true and false correctly and leave no open cursor.